The rename-icon dialog's binding class no longer matches the dialog layout. The layout now uses real buttons for the cancel and confirm actions, and lists its views in the order they appear on screen. The binding still types both actions as plain text views and keeps an older field order. The binding should expose exactly what the layout declares: the two actions as buttons, and the fields in layout order. This matters so that callers can use button behaviour directly, and so that this dialog stays consistent with the icon-preview dialog and the edit sheet.

Today `DialogRenameIconBinding` holds a `LinearLayout` root. Its fields start with `renameSwitch` (a `SwitchCompat`), then `confirmButton` and `cancelButton`, both typed as `TextView`. After those come `oldIconImage`, `oldIconName`, `newIconImage`, `newIconName` and finally `message`. The constructor takes its arguments in that order. `bind` looks each view up with `ViewBindings.findChildViewById` in the same sequence, breaks out of the `missingId` block on the first null, and throws a `NullPointerException` naming the missing resource.

The cause is drift between the class and the reworked layout. The dialog now reads top to bottom. It shows the message, then the old icon image and name, then the new icon image and name, then the rename switch, and last a cancel button followed by a confirm button. The actions are `Button`s now, not text views styled to look like buttons. A binding that still says `TextView` hides the real type from callers. Its field order also no longer tells a reader how the dialog is laid out.

My fix is to make the binding mirror the layout exactly. I reorder the fields, the constructor parameters, the assignments and the lookups in `bind` to run message, oldIconImage, oldIconName, newIconImage, newIconName, renameSwitch, cancelButton, confirmButton. I retype `cancelButton` and `confirmButton` as `Button`, which means importing `android.widget.Button`. I could keep the old order and change only the two types. But the sibling bindings touched alongside this one, `DialogIconPreviewBinding` and `SheetEditBinding`, are also being put into declaration order. Following the same convention here keeps all of them predictable and easy to compare against their XML. The root stays a `LinearLayout`, and the `missingId` error path stays the same.

On edge cases: `Button` extends `TextView`. So callers that store `confirmButton` or `cancelButton` in a `TextView` variable, or call `setText` on them, still compile. Code that calls the constructor positionally is a different matter. The parameter order and types change, so any direct caller will break or, worse, silently swap arguments of the same type. Probably only `bind` constructs this class, but I still need to check. One behavioural detail also shifts. When several ids are missing, the id named in the exception is now the first one in the new lookup order. For example, `message` is now checked before `renameSwitch`.

Other things need to change with this. The layout XML for the rename dialog must actually declare `cancelButton` and `confirmButton` as `Button`. If it still used `TextView`, `findChildViewById` would hand back a `TextView` where a `Button` is expected and fail at runtime. The view ids must also be unchanged. Beyond that, the fragment or dialog code that inflates this binding should be checked for direct constructor use and for any workaround that treated the actions as plain text. The sibling bindings for the video capture fragment, the edit sheet and the icon preview dialog are being aligned with their layouts at the same time.

A test should inflate the rename dialog and call `bind`. It should then assert that every field is non-null, and that `cancelButton` and `confirmButton` are instances of `Button` and `renameSwitch` is a `SwitchCompat`. A second case should remove one view, for instance the message, and assert that the `NullPointerException` message begins with "Missing required view with ID: " followed by that resource's name.